Part of this app's instrumented test suite does not test the app. Some tests send raw HTTP requests to the test server and check only the server's own replies and stored data. No screen is involved. These tests should go, so the suite covers what the app does and stops breaking when only the test server's rules change.

In this class, bodyTheServerCannotDecryptIsRefused never touches an activity. It calls post against integra/trun_integra, first with a body the server cannot decrypt and then with no body at all. It asserts the failure messages "请求内容无法解密" and "缺少参数 body", then compares server.store().list("integraAccounts") before and after. So it checks only the server's own behaviour. The same pattern, a raw HTTP request followed by message and store assertions, appears in the integral, payment, withdraw and checkout tests I am clearing at the same time. The tests that drive screens, like the one that waits for the transfer screen to finish, stay.

I am deleting the whole test method rather than rewriting it as a UI test. Nothing in it maps to something a user does on screen. I am keeping the private post helper, but I still need to check whether any remaining test in the class calls it. If nothing does, it and the assertFalse import are dead and should go too. After that, the class should still compile, and the remaining UI tests should run unchanged against the same test server.